The field and constructor parameter in RemoveKeyTask are named apiKey, but the value is used as the key to look up and remove entries in a session's map, in the same way a listener key would be. The name misleads readers about what the task removes. It should be renamed so that it describes a listener key. Behaviour must not change.

RemoveKeyTask holds a ClientKey<?> and uses it in three places. In checkAvailable and getRequiredFeatures it looks the key up in session.getApiMap(). In removeKey it removes the key from that map and calls session.release() when an entry was present. The comment on removeKey already says that removing a present key releases the session. That points to a key identifying a registered listener, not an API, so the name apiKey suggests the wrong thing. I am renaming the field and the constructor parameter to listenerKey and updating all three uses together. The type stays ClientKey<?>, and the constructor still passes 4 to super. Every null check and every throw null stays exactly as it is.

The field is public and final, so any code elsewhere that reads task.apiKey will stop compiling. I still need to search the project for such reads and update them. Callers that pass the key through the constructor are unaffected by the parameter rename. This is a pure rename, so no new test is needed. The existing behaviour should still be pinned down: removeKey releases the session only when the key was present.